On the admin URLs configuration screen, pressing Done without touching anything is still treated as an edit. The main style URL fills in a moment after the screen opens, so the services get reconfigured anyway. Done should behave like Cancel when nothing was changed. Separately, the progress dialog shown while the new configuration is applied can stay on screen when that work does not finish normally. It should always close.

The view setup fills the coverage field right away, but the main style URL comes from `mapBoxManager.getMainStyleUrl(true)` on an io thread and is only written into `mainMapEditText` later, on the main thread. `savedConfigurationFootprint` is captured synchronously at the end of setup, so the baseline holds an empty or stale main URL. When the real URL arrives, the current footprint no longer equals the saved one, and the Done handler goes ahead as if the user had edited something. I considered moving the single capture elsewhere, but the only point where all fields are known to be filled is inside the subscribe callback. So I retake the footprint right after setting the text there. I keep the synchronous capture too, so a baseline still exists if the URL never arrives. I also update the comment in the Done handler to say the baseline is taken once the main style URL is filled in.

For the progress dialog, the chain dismisses it from `doOnEvent`. That runs on success or error but probably not when the subscription is disposed, which can leave the dialog on screen. `doFinally` also covers disposal, so I use it. The dismiss still goes through `uiHandler.post` with the null check.

A test should open the screen, let the style URL load, and press Done unchanged: the cancel path should be taken. An edited field should still be applied. Disposing the apply operation should dismiss the dialog.